The static setup in ScreenshotObserver casts the results of projections.toArray(new String[0]) to String[] when it builds IMAGE_PROJECTION and IMAGE_PROJECTION_WITH_SIZE. These casts add noise and trigger redundant-cast warnings. They should go, and the two projections should keep exactly the same columns and order.

In the static initializer, both arrays come from the same `projections` list. `IMAGE_PROJECTION` is taken after DATA and DATE_TAKEN are appended. `IMAGE_PROJECTION_WITH_SIZE` is taken after WIDTH and HEIGHT are appended. Each call is wrapped in a `(String[])` cast. Because `projections` is used with `toArray(new String[0])`, the generic overload returns `T[]`. If the list is declared with a String element type, which is probably the case and which I need to confirm where it is declared, the result is already a `String[]`, so the cast is redundant.

I drop only the casts. The order of the `add` calls and the two snapshot points stay untouched, so each array keeps its contents. If `projections` turns out to be a raw list, the code no longer compiles without the cast. In that case the declaration needs typing instead. Behaviour does not change, so compiling cleanly is enough. A quick check that both arrays still hold the expected columns in order would catch any accidental reordering.